The auth view models don't agree on which BillingStore they mean. The base class and its subclasses use different packages, and LoginFlow uses yet another. So the sign-in screens can't be wired with one billing store type. All of them should use the single BillingStore in app.billing.store.

Today AuthViewModelBase declares its eventSink field and last constructor parameter as app.billing.BillingStore, written out fully qualified. The Auth0, MVPD and MVPD-multi sign-in view models import billing.BillingStore and pass that up through super. LoginFlow, which the base class holds as feature, takes app.device.BillingStore as its manufacturer. Three names refer to what should be one store, so the type handed in by a subclass doesn't match what the base class or LoginFlow expects.

The fix is to use app.billing.store.BillingStore everywhere. I keep the fully qualified form in the base class, as it is now, so only the field type and the constructor parameter change. Each subclass swaps its import, and LoginFlow switches its import as well. Other places that still construct or inject the old types probably need a look. A test should build each sign-in view model with an app.billing.store.BillingStore and check that it reaches LoginFlow unchanged.